The reference oscillator setup screen builds its layout from five inner panels named only by number (panel 1 through panel 5). Each one has a clear job: the instruction text, the progress bar, the manual up/down adjustment, the PSC9600-only auto-calculate section, and the Save/Cancel buttons. With numeric names, anyone changing the layout or the GCP 8000 enable/disable handling must trace each panel to find out what it holds. Please give these panels names that say what they contain. The screen must look and behave exactly as it does now.

The screen's initialisation method creates m_oscillatorPanel and m_manualPanel, plus five GridBagLayout panels, m_panel1 to m_panel5, that hold the actual content. m_panel1 wraps m_infoTArea, the numbered instructions, and sits inside m_manualPanel. m_panel2 holds m_progressBar. m_panel3 holds the "+/- Ref Oscillator Value" label, the down button, m_refOscComboBox and the up button. m_panel4 has the "Auto Calculate – PSC9600 Only" titled border around the frequency label, the text field, the MHz label and m_autoCalcBtn. m_panel5 holds m_saveBtn and m_cancelBtn and is anchored SOUTH in m_oscillatorPanel. The names show none of this, so every edit means scrolling back to see which panel is which.

The GCP 8000 branch shows the cost best. When MetadataAcquisitionService.getHardwareType() starts with "GCP 8000", the code calls setEnabled(false) and setOpaque(false) on m_panel4, greys the border title and disables the label, field and button inside it. Reading "m_panel4.setEnabled(false)" tells a reader nothing unless they already know panel 4 is the auto-calculate section. I'll rename the fields by role: m_infoPanel, m_progressPanel, m_adjustPanel, m_autoCalcPanel and m_buttonPanel. These keep the m_ prefix the class uses for its other fields and match the existing m_manualPanel and m_oscillatorPanel.

I'm keeping this to a rename. One option is to split the long init method into a builder method per panel, and the numbered constraints variables (constraints1, constraints2, constraints5, constraints7, constraints9) could use the same treatment. Both are reasonable later, but mixing them in would make the change much harder to check for unchanged behaviour, and a pure rename is easy to review. I'm also leaving extRefModePanel as it is, without the m_ prefix. It already says what it is, and renaming it would widen the change without helping much. The declaration line gets longer with the new names, so I'll wrap it onto a second line.

The fields are private, so every reference is in this class. The risk is missing one. Besides the constructions, setLayout calls, add calls and the GCP 8000 branch, I need to search the whole file for other uses of the old names, such as an update or refresh method that toggles panel state. The compiler will catch any I miss, since the old names will no longer exist. Nothing outside the class can depend on these names unless something reaches them by reflection, which seems unlikely for private Swing fields but is worth a quick search.

Behaviour must not change. Every panel is built in the same order, with the same layout managers, insets, anchors and parents. m_infoPanel, m_progressPanel and m_adjustPanel stay in m_manualPanel. m_autoCalcPanel, extRefModePanel and m_buttonPanel stay in m_oscillatorPanel, and m_oscillatorPanel is still added at BorderLayout.NORTH. The only edits are identifier names and the wrapped declaration.

The main check is that the class compiles. If there is a UI test harness, a useful test would build the screen and confirm the component tree: m_manualPanel still holds the info, progress and adjust panels in order, and the button panel still contains Save and Cancel. A second test could fake a "GCP 8000" hardware type and check that the auto-calculate panel and its four children are disabled, while other hardware leaves them enabled. That logic is the part most likely to break silently if a later edit points at the wrong panel, and the clearer name makes such a test easier to write.